The bookshelf has three display bugs. Local PDF books do not get the PDF icon. Passing the adapter the list it already holds empties the shelf. Recycled rows sometimes keep "update" or "finished" badges left over from another book. Each book should show its own correct icon and badges, and refreshing with the same list should keep the books.

The adapter maps a file extension to an icon through two parallel arrays. iconResIds has four entries, txt, epub, umd and pdf, but typeNames has only three. So a .pdf never matches and falls through to the unmatched-extension fallback. Adding "pdf" as the fourth name lines it up with R.drawable.local_pdf. A second problem is in the setter. It clears this.books and then calls addAll(books). When the caller passes the same list instance, clearing empties both lists, so nothing is copied back. I only want to skip the copy when the two references are identical. An equal but distinct list must still be copied, because the comment promises a defensive copy.

In getView the holder is reused, and holder.update and holder.finished are only made visible in some branches. A reused row can therefore keep a badge from an earlier book. I reset both to GONE right after the title is bound, and later logic turns them on where needed. I still need to check that later logic does set them VISIBLE when it should. Tests should cover a PDF getting the PDF icon, the setter called with its own list keeping its contents, and a recycled row losing stale badges.